The logo list builds image URLs for relative paths by prefixing a hard-coded host and port. Other places that load images or fonts from the server do the same. Pointing the app at a different server then means editing code and rebuilding. Relative logo paths should resolve against the configured server address, like the rest of the app.

Right now the adapter's convert in LogoItemFragment checks whether getLogoImg() is non-empty. If the path starts with "http", it hands the value to Picasso as it is. Otherwise it glues a literal base URL in front of the path. The same literal is repeated in the device help adapter, the picture label view and the font download. In OssUtil a separate hard-coded CDN prefix is used for uploads. Every deployment change means hunting these strings down. I'm routing all of them through one ServerAddress.get() in the config package. It reads a system property and falls back to BuildConfig.BASE_URL. I'm not adding a per-file constant, because that would just spread the duplication around again.

The existing behaviour stays in place. Empty paths skip loading, absolute URLs pass through untouched, and exceptions while starting the load are caught. The concatenation has no separator, so paths are still expected to begin with a slash. BASE_URL probably needs to be written without a trailing slash, and that is worth a look. A test should set the property and check that a relative logo path resolves against it, while an "http" path stays unchanged.